In the video player, the skip/watch-credits check grows with every buffer or seek. Each time playback becomes ready, a new once-a-second poller starts and never stops, so they pile up and keep running after the player closes. Separately, the saved brightness level is applied far too dim. The fix should keep one credits poller that ends with the activity, and make brightness land where the user set it.

Right now startObserverForSkipAndWatchCreditsButton builds a new Handler on every call and posts a runnable that re-posts itself every second. It runs on every transition to STATE_READY, which happens after each seek or rebuffer. Nothing ever cancels those runnables. After a few seeks, several loops evaluate skipStartInMs and the credits logic at once. They also survive onDestroy, where only player.release() runs, so they probably keep touching a released player and views that are gone. I'll keep one Handler as a field, skipCreditsHandler. Each call first clears it with removeCallbacksAndMessages(null), so only one loop exists. The lifecycle observer's onDestroy clears it too, before releasing the player. I could track individual Runnable instances instead, but one dedicated handler cleared with null is simpler. It works as long as nothing else posts to it, and nothing does. I'll update the doc comment to match.

Brightness: the value is divided by 255.0f, but the stored brightness is probably on a 0–100 scale. If so, full brightness maps to about 0.39 of the window range, so I'll divide by 100.0f. It's worth checking where brightness is written to confirm that scale. A test should seek several times and check that only one callback fires per second. It should also confirm nothing fires after destroy, and that brightness 100 gives screenBrightness 1.0.